The settings dialog still points at strings and images under their old, scattered names. The rest of the app is moving to one naming scheme: setting_* strings, icon_* drawables, and the launcher icon as the app icon. Until this dialog follows, it will probably fail to build, or it will show the wrong text. The language entries must also match the languages the app now ships: English, Simplified Chinese and Traditional Chinese, with no Thai. The dialog should look and behave as it does now, but use the current resource set.

The settings dialog draws a title, the app icon, a version line, a language row with a dropdown, music and sound toggles, a privacy policy link, and a bottom button. Every label and picture comes from resource IDs with older names. Examples are R.string.settings, R.string.current_version, R.string.language_en/zh/th, R.drawable.app_icon, setting_item_drapdown, setting_music_on/off, setting_sound_on/off and comfirm_btn. Other dialogs in the same effort are switching to the new scheme. The activation dialog now uses icon_button_common and activation_action. The upgrade dialog uses common_update_text and common_cancel. The tutorial uses icon_finger and tutorial_click_tip. The settings dialog has to reference the same resource set, or it will probably stop compiling once the old entries are gone.

Most of the work is a direct rename, and the layout stays untouched. settings becomes setting_title, current_version becomes setting_version, language becomes setting_language_title, and privacy_policy becomes setting_privacy_policy. For images, the music and sound toggles use icon_music_on/off and icon_sound_on/off. The bottom button background becomes icon_button_common, which is the same common button the activation dialog now uses. The dropdown arrow becomes icon_language_up. That name suggests an up-pointing arrow, and I still need to check that it reads correctly next to a menu that opens downward. I am renaming references rather than adding aliases in the resource files. Aliases would keep two vocabularies alive, and everything else in this change moves to a single one.

Two renames change meaning, not just names. First, the language slot that showed Thai now shows Traditional Chinese. The dropdown item maps index 0 to English, 2 to Traditional Chinese, and anything else to Simplified Chinese. The current-value text maps state 1 to Simplified Chinese, 2 to Traditional Chinese, and anything else to English. These two mappings must agree, and they do on 0/English and 2/Traditional. Whatever code applies the locale for value 2 still needs a look, so that picking Traditional Chinese does not switch the app to Thai. Second, the bottom button's text moves from play_more_games to setting_rating. The click handler lives outside the part I am editing. I need to confirm it opens a rating flow and not a "more games" page, or the label will describe the wrong action.

The app icon moves from R.drawable.app_icon to R.mipmap.ic_launcher. There is an edge case here. painterResource only handles raster images and vector drawables. If ic_launcher is an adaptive icon, which is an XML file with foreground and background layers, drawing it will probably fail at runtime. I need to check which launcher variants exist at each density before relying on this. The 100×74 dp size is kept, so an icon with a different aspect ratio may look stretched or padded.

Beyond this file, the string tables in every locale need the new keys. That means setting_english, setting_simplified_chinese, setting_traditional_chinese and setting_rating at minimum, and the Thai entries can go. A project-wide search for the old names would catch leftover references, since other files outside this set are changing as well.

A test should pin down the mapping. A Compose UI test could render SettingDialog with the language state at 0, 1 and 2 and assert that the row shows English, Simplified Chinese and Traditional Chinese. It could also open the dropdown and check the three item labels in index order. A second check should render the dialog once in each shipped locale and confirm that the launcher icon loads without throwing and that no text is missing.